The date-time pick dialog opened at 2030-03-10 10:05 should always offer, on the start hour, only minutes at least 15 minutes ahead, so 10:30 is the first choice. If the user turns the hour wheel to a later hour and then back to the start hour, that limit must apply again. Otherwise they could pick a time that is too soon. This path needs test coverage.

The test helper `pick` opens the dialog at 2030-03-10 10:05, sets one wheel to a single item, presses OK and returns the chosen text. That only covers one move of one wheel. The case I care about is leaving the start hour and coming back. When the hour wheel moves to a later hour, the minute wheel probably widens to every quarter. Moving back to item 0, the start hour, must narrow it again to the first quarter at least 15 minutes ahead. From 10:05 that is 10:30, not 10:00 or 10:15. The dialog's handling of this still needs a look to confirm it re-applies the limit on the way back.

I'll make `pick` take a varargs list of items and set them on the same wheel one after another before pressing OK. Every existing call passes one item, so those calls keep working unchanged. I considered a helper that takes (wheel, item) pairs, but that is more than this case needs. The new assertion turns `whv_hour` to 1 and then 0 and expects "2030-03-10 10:30", the same result as picking the start year directly. The helper still checks that OK closes the dialog. The doc comment should say that the items are applied in turn.